The callback fields on DynamicFormRequest are typed with unclear local types, sD and uD, which read like opaque names for Kotlin's zero- and one-argument function types. They should carry the standard Kotlin function interfaces so that callers and readers see plainly what each callback takes and returns.

DynamicFormRequest holds six assignable callback fields. onComplete and onRetry are typed as sD. onCancelled, onSuccess, onFailure and onDismiss are typed as uD. Judging by how they are used elsewhere, sD.invoke() takes no argument and uD.invoke takes one, so these are probably just aliases for Kotlin's Function0 and Function1. I'll type the fields as kotlin.jvm.functions.Function0 and Function1 and import them. The class comment says these fields stay out of equals, hashCode and toString, and they remain public, non-final and assignable, so nothing else about the class changes.

This only works if every producer and consumer moves together. ClickRouter2, DelegatingCallback, TickingCountdownTimer, MakeUpdateRequest, HorizontalScrollContainerView, FormStateMapper and ClickListenerAdapter also refer to sD or uD. The same goes for related names like oy0 and Unit.INSTANCE, and Rv and EmptyList. I still need to check any remaining references before sD and uD can go. A test should confirm that assigning Kotlin lambdas to these fields compiles and runs, and that two requests differing only in callbacks still compare equal.